The "refresh" path that reopens a podcast item's track info dialog should leave the screen in the same clean state as the normal load path. That means no leftover lookup, the dialog scrolled back to the top, and only this item's title and description shown. Right now it goes through separate activity helpers that the load path does not use.

Today the refresh runnable removes dialog 3 and then calls three static helpers on Podcast9893: resetTrackInfoState, prepareTrackInfoDialog and updateTrackInfoFields. The comment says dialog preparation runs before the fields are assigned. It then sets trackInfoShowing and shows dialog 2. The load callback instead works directly on the activity's fields. I'd rather both paths follow one readable sequence than keep a second route through helpers whose effects are spread out. Those helpers probably go away along with the flag's rename to showingTrackInfo, though that still needs checking.

So run() will clear pendingTask and pendingItem, assign the title and description from the item, and blank artist, album, year and shoutcast. It will then zero trackInfoScrollY, set showingTrackInfo and show dialog 2. All fields are set before showDialog(2), so dialog 2 should get this item's values. A test should check exactly those post-conditions, including that no artist, album or year from an earlier track is left behind.